Download record status is set and compared using bare numbers such as 9998 for an installed app, 9996 for a failed download and 9992 for a started one. Readers have to guess what each value means. Call sites should use the named download status values so the intent is readable and consistent everywhere.

In ApkInstallerReceiver, once the installed package matches a download record, the completed install is reported. Then `updateRecordByPackName(packageName, 9998)` marks the record as installed. The same 9998 literal is written in AppDownloadManagerModel, when the installed version code is at least the record's version code. Elsewhere the flag is compared against 9992 and 9996. The numbers are correct but opaque. If one call site drifts from the others, nothing catches it.

I want to use the named constants in DownloadEvent instead of redefining them locally. DownloadEvent is already the type whose `getFlag()` these values describe, so the names belong there. That means importing DownloadEvent here and passing `DownloadEvent.INSTALLED`. The model, the view holders and the tests get the same treatment. Behaviour must not change, so the constants have to equal the old literals; I still need to check that in DownloadEvent. The existing tests on installed and failed flags should keep passing.